The town has no test confirming that the hero stays inside its bounds. Holding a direction for a long time should bring the hero up to the east, south and west edges and stop there. A regression test is wanted so that walking off the map is caught early.

TownTest already covers talking to the NPCs, but nothing checks movement limits in the town. The GameRun harness lets me hold a key for a set time and read the hero's fields through num, so I can walk the hero into the walls and then check the coordinates. I hold '6' and then '8' for 4000 ms each, which should be enough to reach the corner. I assert x is at most 496 and y at most 360. Then I hold '4' for 5000 ms and assert x is at least 0.

I check bounds with inequalities, not exact equality. Where the hero stops against a wall probably depends on step size and collision, so I only want to pin down that the hero never passes a wall. I don't test the north wall because the hold sequence never heads that way. GameCanvas now resets playerLevel on stage load, so the town's draw state starts clean, which should keep this walk from depending on earlier screens.